The troop detail dialog uses misleading names. Its `FiefKind` field is called "equipment" and its `BattleHero` field is called "fief". The public binding method `bindTroopWithFief` takes a `BattleHero` and a `FiefKind` named `f` and `eq`. The Javadoc and comments keep saying "equipment" and "fief" where they mean a fief kind and a battle hero. Anyone reading or calling this dialog is likely to misread which object supplies which bonus. I want the dialog's fields, the binding method, its parameters and its documentation to use the real type names. The bonus calculation must not change.

The dialog holds a troop, its skill list, and one of two bonus sources. The first is a `Hero`. The second is a `BattleHero` together with a `FiefKind`. In `computeBonus`, the battle-hero branch walks the `BattleHero`'s units. Each unit must match the troop's tier, or `ItemDefinition.version` must equal that tier. For each matching unit it adds the effects of the active skills. The `FiefKind` branch looks up a `LevelStat` through `techConfig.find` using the fief kind's skill id and the attribute id. It then scales `orgVal + skillBonus` by the base effect over 10000. Each float part is truncated on its own before the parts are summed. All of this is correct. The problem is vocabulary. The field that holds the `BattleHero` is named `fief`, and the field that holds the `FiefKind` is named `equipment`. The local `equipEffect`, the class Javadoc, the inline comments and `bindTroopWithFief(…, BattleHero f, FiefKind eq)` all repeat those wrong words.

The cause is plain naming drift. "Equipment" is probably an early guess at what a `FiefKind` is. "Fief" is used loosely for the battle hero that owns fief units. Because `FiefUnit` and `FiefKind` are real types, calling a `BattleHero` a "fief" is especially confusing. A reader could reasonably think `this.fief.getUnits()` returns something from a `FiefKind`.

I will rename to match the types. The fields become `battleHero` and `fiefKind`, and the local becomes `kindEffect`. The binding method becomes `bindTroopWithBattleHero` with parameters `battleHero` and `fiefKind`, and it assigns them to fields of the same names through `this.`. I considered keeping `bindTroopWithFief` as a thin alias so callers would not need edits. I prefer a clean rename, because the old name is the misleading part, and an alias would keep it alive for readers. `bindTroopWithHero` already reads correctly. It keeps its name and only changes which field it nulls.

The behaviour has to stay exactly the same, so I must not touch any expression beyond the identifiers. That covers the tier condition, the `isActive` check, `0.0f / levelStat.getStep()`, and the final `(int)armEffect + skillBonus + (int)…` sum. The existing comments hold the worked examples: 120 * 500 / 10000 = 6, and 3.4 + 20 + 6.9 giving 29. Those stay as they are, with only the surrounding wording updated.

Some edge cases carry over unchanged. `bindTroopWithHero` still clears the fief kind, so the hero path never adds that bonus. The fief kind passed to the battle-hero binder may still be null, which drops its bonus. `bindTroopWithHero` does not clear `battleHero`, and the comment notes that a hero and a battle hero can both contribute. That state-carrying behaviour is left as it is. Changing it is out of scope for a rename.

Other code has to change too. Every caller of `bindTroopWithFief` across the project needs to call the new name. I still need to search for those call sites, because the method is public and probably used from a list or battle screen. The fields are private, so nothing outside the dialog references them.

A test should fix the numbers before and after the rename. With a troop, a `BattleHero` whose unit matches the troop's tier, and a `FiefKind` whose `LevelStat` has a known base effect, `computeBonus` should return the same value through `bindTroopWithBattleHero` as it did through the old method. The test should also confirm two more cases. Passing a null fief kind drops only that term. Binding with a hero clears the fief kind.